Several mesh classes describe their vertex layout with bare numbers like 3 and 2 when they tell the vertex buffer how many components each attribute has. The component counts should be named, so each layout reads clearly and a later change to it happens in one place.

In BoardMeshEx, the vertex attribute setup calls setVertexAttribPointer three times, for position, texture coordinates and normal. It passes literal component counts of 3, 2 and 3. The byte offsets step by 12 and then 8, and a shared STRIDE is used. The same literals show up in the wall, boundary, text, billboard and staff-note meshes. NoteBlockMeshEx already uses POSITION_COMPONENT_COUNT, TEXTURE_COMPONENT_COUNT and NORMAL_COMPONENT_COUNT, so the named form exists and the literals just don't match it.

I'll swap the literals for those names. I'll leave the offset arithmetic alone in this file so the change stays small, and the existing comments already explain 8 and 20. Before I rely on the names, I need to check that they resolve in BoardMeshEx through MeshEx or an import, and that they still equal 3, 2 and 3. If they do, rendering stays exactly the same. Any test should just confirm each attribute pointer gets the same count and offset as before.